Picking a picture from the gallery and sending it as an image message fails. The picker hands back a content:// address, and the image save endpoint only understands plain paths and file:// addresses, so the save reports failure. The video save path has the same problem with the chosen video and its poster. Both should accept a plain path, a file:// address or a content:// address. They should store the picked media under the message and produce the small thumbnail or poster as they already do for files on disk.

Today `toFile` in the image controller turns a string into a `File` in one of two ways. If it starts with "file://" it takes the parsed URI's path. Otherwise it uses the string as is. A content:// address therefore becomes a `File` named after the URI itself. That file never exists, and the save answers with `Response(false)`. The video controller has the same `toFile`, and it is used for both the video source and the poster. Gallery picks return content URIs, so on most devices this path is simply broken.

The fix belongs in the shared conversion. `toFile` should resolve a content URI into a real local file through the content resolver. I plan to pass the parsed URI and the current activity to a URI helper, `ContentUriUtil.getPath`, instead of special-casing "file://" here. That keeps plain paths and file:// working and adds content://. I still need to check what that helper does with each scheme. I also need to check that `ActivityContext.getActivity()` is available when these endpoints run, since a content resolver is needed to read the stream. The rest of the save flow can stay as it is, because it already works on a `File`.

While touching both controllers I want to remove the duplicate thumbnail code. `createThumbnail` in the image controller and `savePoster` in the video controller do the same decode-bounds, power-of-two sample, scale-to-longest-side and JPEG-70 steps. They differ only in the side limit and the error handling: one returns a boolean, the other throws `IOException` and returns quietly on a null bitmap. I'll move one version into `ImageUtil` with the side as a parameter, returning false when decoding yields null or writing fails. The image controller keeps failing the save on false. The video controller keeps treating the poster as best effort. The note that the poster is JPEG under a .png name stays as a comment.

In the video controller I'll call `toFile(poster)` once, hold the result, and check `isFile()` on it. Resolving a content URI may be more than string work, so converting twice is wasteful. If the poster string is empty, the video still saves with no poster. An unreadable or undecodable image still gives false from the thumbnail step, so the image save fails cleanly instead of sending a message without a thumbnail.

The test should register an input stream for a content:// URI on the Robolectric content resolver, using the bytes of an existing test image. It should call the image save endpoint with that URI and check two things: the stored file at `localUrl` has identical bytes, and `getLocalPath` for the new msgId reports a thumbnail that exists as a file. The existing assertions for a plain path and for a missing path returning `success` false should keep passing.